The slice layout code calls ConstraintSet through the opaque method names H, r, k1 and b1. No reader can tell what these calls do, and they probably will not match the ConstraintSet API that the project actually builds against. The calls should use the real, readable ConstraintSet methods, and layout behavior should stay the same.

Today ItemListFragment builds a fresh ConstraintSet in two places: when it adds an item view and in newConstraintSet. It calls H(binding.layout) to capture the layout's current constraints and r(binding.layout) to write them back. Judging by how they are used, those two names mean clone and applyTo. Nothing in the file explains them, and code that names real library methods is easier to read and to check against the library docs.

I'll call clone and applyTo directly rather than wrap the letters in helpers. A wrapper would keep the confusing names alive. SliceActivity uses the same pattern, so it needs the same fix. RoomLayoutSlice and RoomSliceController use k1 for top, bottom and side margins, which I'll change to setMargin, and b1, which I'll change to setGoneMargin. I'm mapping b1 to setGoneMargin from the values passed; that is my reading, not something the code states, so I'll check it against the library. The rest of the project still needs a search for any leftover H, r, k1 or b1 calls. A test or a manual screen check should confirm that every slice keeps its position and margins and that the code compiles against the real library.